The customer entity in app.clients is called DocumentRecord. It actually holds a customer's data: name, brand, NIF, address, town, province, phones, representative, VAT type, blocked state and so on. The name misleads anyone reading the client list adapter, the customer queries, the database facade or the clients screen, and it can be confused with the app's real document types. It should be renamed to Client everywhere it is used. The change must be purely a rename, with no change in what is stored, loaded, filtered or shown.

ClientAdapter keeps two lists, items and allItems, typed as lists of DocumentRecord. getItem, appendItems, setItems, onBindViewHolder and the Filter's performFiltering and publishResults all deal in that type. On the data side, CustomerQueries.findById builds a DocumentRecord from a positional SELECT, insertCustomer and updateCustomer write one, and searchCustomers returns a list of them. DatabaseFacade passes that type through findAccount, findStoredDocument, getClient, insertAccount, insertClient, updateAccount, searchCustomers and listClientsSorted. ActClientes loads List<DocumentRecord> through its LoaderCallbacks, and DocumentTypeProvider.getDocumentTypes takes one as its client argument. The type clearly models a customer, and the name is the only thing wrong with it.

I am renaming the class itself to app.clients.Client instead of adding a typealias-like subclass or a wrapper. A subclass would leave two names for one thing. A wrapper would add copying on the hot paths, the adapter filter and the cursor mapping, for no gain. The package stays app.clients, so each caller only needs a new import and a new type name. The constructor signature and all getters (getName, getBrand, getTown, getCodigo, getAutonum and the rest) stay the same. I only change the type name in the positional constructor call in findById. I also update the comment there that names the type, because it warns that the SELECT order, the cursor reads and the constructor must change together, and that warning must keep pointing at the right class.

In ClientAdapter, every declaration changes: both fields, the constructor parameter, appendItems, getItem, setItems, the local in onBindViewHolder, auxList and the loop variable in performFiltering, and the unchecked cast in publishResults. Behaviour stays as it is. items and allItems still alias the same list after construction and setItems. appendItems still adds to items without notifying. getItem still returns null for a negative position and throws past the end. The filter still restores the full list when nothing matches. Any remaining reference to DocumentRecord breaks compilation, so the compiler will find the callers I cannot see at a glance. Other activities, loaders and dialogs that pass customers around probably need the same edit, and I still need to look through them. I also need to grep for the name in strings, for example in reflection, serialization keys or Intent extras that might use the class name. I should check for a Parcelable or Serializable whose stored form depends on the name.

The edge cases are mostly about coexistence. If something else in app.clients or an imported package is already called Client, the imports will clash, so I check before renaming. Any persisted serialized form that embeds the class name would stop deserializing. I doubt one exists, but it is worth confirming.

For tests, the rename should leave results unchanged. findById should return a Client with the same field values for a known row and null for a missing AUTONUM. A ClientAdapter filter test should show a case-insensitive substring match on name, brand or town, and a fallback to the full list on zero matches. insertCustomer should still assign nextAutonum() when getAutonum() is 0.